Several activities wrap RxJava `subscribe` callbacks in explicit `(Consumer<...>)` casts. Those casts are noise and keep an otherwise unneeded `io.reactivex.functions.Consumer` import alive. The lambdas should read plainly, with the types inferred, and behaviour should stay the same: errors still show the same Toast.

In `ChangePhoneNumActivity`, the error handler passed to `dataSource.getCode(account, 2).subscribe(...)` is cast to `Consumer<Throwable>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. Because the call passes two lambdas, the compiler probably resolves the `subscribe(Consumer, Consumer)` overload on its own, so the cast adds nothing. I will drop it and the import. The lambda still shows `e.getMessage()` in a short Toast, and the disposable is still added to `composite`. `SettingActivity` has the same pattern: a `(Consumer<Response>)` cast on the success lambda, with `this::onError` as the second argument. I will clean that up the same way.

The risk is overload ambiguity. If inference cannot settle it, the compile fails, which is obvious and easy to spot. It will not silently change behaviour, so a successful build across the touched activities is the real check. The only thing worth pinning down is that the error path still shows the Toast.